The theme colour getters (Ink, Paper, Line, Muted, ProteinRed and the rest) are named like constants or types, yet each one reads the current palette from composition. That misleads readers and clashes with the Kotlin and Compose naming conventions used elsewhere in the app. They should follow normal property naming, and every screen should be updated to match.

There is also no colour that says "this action is destructive". Erasing all data needs one clear warning colour that follows the theme. That colour should come from a single place rather than being picked screen by screen.

Today each colour is a top-level val with a @Composable getter that returns a field of LocalPalette.current, so it changes when the nearest CaloriesTheme switches between light and dark. The names are capitalised (Ink, OnInk, Canvas0, SodiumYellow and so on), which in Kotlin suggests a constant or a class. They are neither. They are computed on every read and only work inside composition.

Compose's own convention reserves the PascalCase "Local" prefix for CompositionLocals. The localL and localLang holders are probably being renamed to LocalL and LocalLang for that reason. Ordinary properties should be camelCase, so I am lowercasing the first letter of each getter and leaving its body unchanged. Making them consts or plain vals is not possible, because they depend on the active palette. Wrapping them in an object would add a prefix at every call site for no real gain.

For destructive actions I want a name that describes what the colour is for, rather than having the erase-data button borrow proteinRed. For now that name returns the palette's proteinRed. If the warning colour ever needs to differ from the protein colour, the change happens in one place. I am not adding a separate palette field yet, since no design calls for one.

The rename affects every screen. Each use of Ink, Paper, Line, Muted, ProteinRed and the rest, for example in the analytics week chart and the new shared Panel and SectionTitle components, has to be switched to the lowercase name.

Shadowing is the main risk. Names like line, paper, ink and accent are easy to collide with local variables, lambda parameters or loop names. Such a collision would quietly pick the local value instead of the theme colour, so I need to check call sites for it. Canvas0 becoming canvas0 should not clash with the Canvas composable, but I will still confirm the imports resolve.

A test should check two things: each getter returns the matching palette field under both the light and dark themes, and the destructive colour equals proteinRed in both.